The app runner that drives the app under Robolectric against the stub server can only do simple flows today. It always starts from the launcher, so deep links cannot be tried. Taps miss dialogs, popups, bottom sheets, list rows and tabs. There is no way to press the keyboard's search or done key, or to scroll a list to its end to load more. Results from a screen started for a result never reach the screen that asked for it. The report also leaves out dialogs and toasts. Scripted walkthroughs need all of this to cover real user paths.

Right now runSteps always builds the launch intent from getLaunchIntentForPackage and passes it to start, and start calls settle itself. In settle, each round takes at most one next intent, from the foreground activity's shadow or else from the application's, and starts it. If the foreground activity is finishing, it is torn down with pause, stop and destroy. Activities underneath are never paused or stopped when something covers them, and they are never restarted when they come back. Nothing links a started screen to the one that started it, so onActivityResult never fires. The find method looks up a view by id under the activity's decor view, or otherwise by exact text. A tap calls performClick on whatever is found, even a TextView inside a row or a tab that is not clickable itself. A dialog's window is never searched, because it is a separate root in WindowManagerGlobal.

For deep links I add a -Duri property. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limit it to the app's package, and resolve it through the package manager so the manifest's filters choose the activity. If nothing resolves, I throw with a clear message. I take settle out of start and have runSteps call it after start instead. That way settle can drain the whole application queue each round, start every queued intent in the order asked, and then loop until nothing new shows up, still within the existing 20 rounds. Starting an activity pauses and stops the one below and records it in a stopped list. Finishing one restarts and resumes whatever is foreground again. I also record the intent and the caller for each started activity, and on finish I call receiveResult on the caller's shadow. That throws when the activity was started without a request code, so I catch it and treat it as "nothing to hand back". That is cheaper than tracking request codes myself.

For windows other than the activity's own, the only general handle I can think of is reflection on WindowManagerGlobal.mViews. I keep the shown views with nonzero width that are not any started activity's decor view, and whose owning Activity, found by unwrapping ContextWrappers, is null or is the foreground one. A covered screen's dialog should not be hit. The find method searches these overlays first, top one first, and then the activity, and it matches only views that are shown. Back goes to the top overlay when there is one, so it dismisses the dialog rather than the activity.

Tapping now walks up the parents to the nearest clickable view. When it reaches an AdapterView parent, it calls performItemClick with that row's position instead. When no view matches, it looks for a TabLayout tab with that text, because tab labels are not plain views I can find by text. ime calls onEditorAction with the field's imeOptions action, or with an action named after the equals sign, and falls back to DONE when the action is unspecified or none. scroll calls autoLoadMore on a RefreshLayout. For a RecyclerView it sets the scroll state to dragging through reflection, scrolls to the last item and nudges it by a pixel so the scroll listeners see real movement, then sets it back to idle. An AbsListView gets setSelection on its last item, and any other view is scrolled by its height at most 200 times.

The report adds the stack of screens, the texts of each overlay and the latest toast. The screenshot draws a dim layer and then each overlay, placed by its gravity and x/y from WindowManager.LayoutParams. A window with no gravity and no offset that is shorter than the screen is centred vertically, the way a default dialog is.

A test should cover these cases: a uri that resolves to the right activity, and one that throws when nothing matches. Also a start-for-result round trip that delivers its result, and a tap on a dialog button while the activity is behind it. Finally, tap by tab text, ime search on a search field, and a scroll that fires load-more.